Several identifiers in the SSO filter code are misspelled or unclear. One example is the private startup check in BasePageDispatcher, whose name is "verifyUrlDestincation". These names make the code harder to read and search. I want them corrected without changing behaviour.

BasePageDispatcher.init logs and then calls a private method named verifyUrlDestincation. That method reads haPageManager.getUrlDestinations() and throws WebFilterException if the map is empty. The comment in init says startup also fails unless the map contains ssoLogin. The only problem is the typo in the method name. Because the method is private, renaming it to verifyUrlDestination affects only its declaration and the one call in init, and nothing outside the class can depend on it. I rename rather than add an alias, since keeping both would just preserve the confusing name.

This is part of a wider naming cleanup. In BaseSsoTicket the misspelled isStatusTcket field becomes statusTicket. The public accessors and the toString label stay the same. In the bypass checker, the `_pattern` locals become prefix and suffix. No behaviour changes, so no new test is needed. Existing tests should still show that init rejects an empty destination map.